The edit-profile screen is incomplete and does not build. Saved addresses are converted using field names that no longer match the stored address rows or the saved-address model. Several pieces the screen depends on are missing. These include the form itself, the bio card that opens the bio editor, the "notify everyone" action, clearing the optional fields, saving them, and handling a newly picked avatar. The screen needs to compile and show the full form again: avatar with camera, gallery and delete, read-only name and mobile, the editable optional fields, Save, and notify. Edits must be stored locally first and then sent to the server.

Right now `EditProfileScreen` loads addresses through `DatabaseHelper.fetchAllAddresses` and builds each `SavedAddress` from `uaId`, `addressLine`, `areaName`, `cityName` and `isDefault`. The rows it gets back carry `city`, `address`, `latitude` and `longitude`, and `SavedAddress` takes `label`, `address`, `lat` and `lng`. So the mapping has to follow those shapes: the city becomes the label and the coordinates pass straight through. The default flag and the area name have no place in the model any more, so they drop out. Whether anything downstream still expects them needs a look.

Beyond the mapping, the screen and its dialogs call helpers that I cannot find defined anywhere. Probably the storage dialog's confirm and the avatar and bio flows all depend on them. I'll put them beside the screen in this file rather than spread them across new files. They are small and only this screen uses them.

For saving I won't write a second Room-plus-Outbox path. I'll route through the existing `saveProfile`, which writes to Room and then queues `/api/profile/update`. It takes `MutableState` holders, so the field-taking save wraps each plain value in `mutableStateOf`. That is slightly odd, but it keeps one place that knows how a profile is persisted. A second save with no fields serves the storage dialog. It reads the current `UserProfileEntity` from `userProfileDao()` on `Dispatchers.IO`, returns quietly if there is no profile, and otherwise saves what is stored with `isSaved` false.

Clearing calls `updateExtraInfo` with empty strings for email, city, address, birthday, website, instagram and landline, on IO. The reset helper sets the UI state to null first and only then launches the clear. That means the screen shows an empty field while Room may still hold the old value, and I'll write that ordering down in a comment so nobody relies on it.

Notifying queues a POST to `/api/profile/notify` with an empty JSON body through `Outbox.enqueue`. It shows the Persian "sent" toast on Main only when the enqueue reports success. The button launches it and does not wait. The avatar helper hands the picked URI to `AvatarUtils.processGalleryImage` and records the returned URI as a string. It clears the uploading flag afterwards. The bio helper reloads the text via `loadFreshBio` on IO. `EditProfileContent` shows only a centred spinner while loading. Otherwise it draws the form:
- a 120dp circular avatar, with an `AsyncImage` or an `AccountCircle` fallback and a spinner overlay while uploading;
- the online/offline label;
- camera and gallery buttons, plus delete only when an avatar exists;
- disabled name and mobile fields;
- a bio card that launches `AboutBioActivity`, keeps the bio in state keyed on `profile`, and shows a placeholder when the bio is empty;
- the seven optional fields;
- a full-width Save button;
- the notify button.

All of this needs the Compose, Coil and `AppDatabase` imports. `onBioLauncherResult`, `loadFreshBio`, `Outbox` and `AvatarUtils` are assumed to exist with these signatures, and that still needs checking.

Tests should pin down these behaviours:
- The address mapping puts the city in the label and carries latitude and longitude through unchanged.
- Clearing empties exactly those seven fields.
- The no-argument save does nothing when no profile is stored.
- The notify toast appears only when the enqueue succeeds.
- The delete-photo button appears only when there is an avatar URI.
- The form is replaced by the spinner while loading.